The printer job tests confirm the "task successfully created" snackbar through a small wrapper in the printer test helper, PrinterScreens.tells, and it only forwards to the shared message check. I want this indirection gone, so every test checks the app's messages the same direct way and the helper stays limited to driving screens.

Right now PrinterScreens.tells(text) does nothing but return Messages.await(text). Its only reason to exist is its doc comment, which says the message must come after the screen was last opened by a tap. That timing rule really belongs to open, which is where message recording probably starts. So I'll move the rule into open's Javadoc: it taps the tile, records the app's messages from then on, and builds the activity it starts. Then I can delete tells.

Each call site changes to Messages.await, which means PrintHistoryJobTest, PrinterConfigurationJobTest and PrintOutJobTest each need a new import of com.calrivan.smarttrailer.driverapp.Messages. The assertions, the string resource printer_task_successfully_created and the order of calls all stay as they are, so the tests should pass or fail exactly as before. I'll also grep for any other caller of tells so nothing breaks at compile time.